The d_s_r_i value from remote config reaches BottomSheetLogMetaData as raw seconds, while the other duration fields (u_a_c_t, s_i_d, m_s_t, dt_s_t, r_c_s_i) are converted to milliseconds. Consumers expecting milliseconds therefore see an interval a thousand times too short. It should be scaled like the rest.

RemoteConfigParser builds BottomSheetLogMetaData by passing configPayload.getDSr() straight through. The comment above the build names u_a_c_t, s_i_d, m_s_t, dt_s_t and r_c_s_i as the fields multiplied by 1000, and d_s_r_i is not among them. Other numbers pass through unchanged, so d_s_r_i reaches consumers in its configured unit. It is a duration in seconds, like the others, so anything reading it as milliseconds is off by a factor of 1000.

I'll multiply getDSr() by 1000L at the call site, the same inline conversion the other fields use, rather than adding a helper just for this one field. I'll also add d_s_r_i to the comment so the list stays accurate. The existing wrap-on-overflow note now covers this field too, since plain long multiplication does not check for overflow. The first parameter of BottomSheetLogMetaData probably needs a look to confirm it accepts a long. Any code that already multiplies this value downstream would double-scale it, so I should check readers of that field. A test should confirm that a payload d_s_r_i of N yields N*1000 in the metadata.